Tapping an emoji on a message in the synced chat does nothing, so users cannot react to messages. Picking an emoji should add it to that message's reactions and show the reactions the server reports back, so the thread reflects the real reaction state.

SyncViewModel keeps the thread in uiState, and its messages carry a reactions field, but nothing updates that field from the UI. chatRepository already offers addReaction(messageId, emoji), which probably returns the message's full reaction set. I'll add a react(messageId, emoji) function that launches in viewModelScope, calls addReaction, and replaces only the matching message's reactions with the server's answer. Other messages stay untouched. I prefer the server's set to an optimistic local increment because it also captures other users' reactions and avoids counting the same emoji twice.

If the call fails, runCatching turns the failure into null and I return without touching state. That is a silent no-op with no error shown. runCatching also catches cancellation, which is harmless here because nothing runs afterward. If the message has disappeared by the time the answer comes back, the map simply matches nothing. Tests should pin down three things: only the target message's reactions change, they equal what addReaction returned, and a throwing repository leaves the messages unchanged.